The registration tests stop once the register screen starts some next activity. They never check which screen that is, or whether the user is left signed in. The comment even allows either the tour or the dashboard. For a brand-new member, a first sign-in should open the in-app tour as the new root screen, with the user authenticated. The standardized and ABC sign-up tests should pin this down so a regression is caught.

Right now the successful-registration test in StandardizedRegistrationTest waits until `peekNextStartedActivity()` on the register screen is non-null and then ends. AbcRegistrationTest does the same. Any started activity satisfies that wait. The comment "the tour on a first sign-in, else the dashboard" admits the test doesn't know which one it expects. A registration is always a first sign-in, so the outcome should be fixed.

I'll take the started intent with `nextStarted(register, InAppTourActivity.class)`. Then I'll assert that `register.isFinishing()` is true, so the tour becomes the root screen. I'll also assert `isAuthenticated()`.

One snag is the home-club step in RegisterTestCase. Robolectric records a start-for-result among the plain started activities too. The HomeClubFinderActivity intent would then be left in the queue and be mistaken for the tour. So the helper has to consume it with `getNextStartedActivity()` and `assertSame` it against the for-result intent.

In the failing test where the password equals the email, I'll add `finishAppWork()` after `runDelayed()`. That way the store and authentication asserts run only after any pending app work has settled. Without it, `isAuthenticated()` being false could pass just because nothing has finished yet.